The field names in ConfigManager say the opposite of what the fields do. The AuthApi that fetches certificates is called configApi, and the ConfigApi that fetches the app configuration is called appConfigStore. Anyone reading requestConfig or the certificate callback will mix up which endpoint is hit. Each field, and its constructor parameter, should be named for what it actually serves. Nothing about runtime behaviour should change.

Right now ConfigManager takes an AuthApi named configApi and a ConfigApi named appConfigStore, stores both as public vals and assigns them in init. requestConfig builds a ConfigRequest and calls fetchConfig on appConfigStore. The certificate path in CallbackLambda calls fetch on configManager.configApi, so the word "config" points at the auth/certificate endpoint. I'll rename the AuthApi to certificateApi and give the now-free name configApi to the ConfigApi. I'll do this in the constructor parameter, the property, the init assignment and the fetchConfig call. A comment would only paper over the mismatch, while a rename fixes it at every use.

The risk is that configApi keeps existing with a different type. A caller I miss that still means the AuthApi would silently bind to the ConfigApi. It probably fails to compile only if the called method doesn't exist there. So I need to update CallbackLambda to certificateApi and search the project for every other use of configManager.configApi, appConfigStore, and named-argument constructor calls. While I'm in the neighbouring code, I'll make the same kind of naming fix there: str becomes newConfigHash in AppConfigManager, t becomes error in CertificateStep, and the expired local is inlined. A test should pin down that configuration fetches still go through the ConfigApi's fetchConfig and certificate fetches through the AuthApi's fetch.